When cropping a new avatar on the personal data screen fails, nothing tells the user why, and the failed result is still handled as if the crop worked. Failed crops should be told apart from successful ones, and the user should see the error message.

In onActivityResult, the branch for UCrop.REQUEST_CROP runs for any result code. If data is present, it takes the output and calls viewModel.uploadPic. The error branch after it compares requestCode against UCrop.RESULT_ERROR. RESULT_ERROR is a result code, not a request code, so that branch probably never matches. A crop failure that comes back with data therefore falls into the upload path, and the user gets no feedback.

I'll make both branches check requestCode == UCrop.REQUEST_CROP and split them by resultCode: != RESULT_ERROR for the upload, == RESULT_ERROR for the failure. In the failure branch I keep the existing path assignment and toast UCrop.getError(data)?.message, so a null error or null message shows nothing. A cancelled crop is not RESULT_ERROR, so it still goes to the upload branch, where the data-null check guards it. A test should check that a RESULT_ERROR result with data calls toast and never calls uploadPic.